The in-app web page screen lets any page it ends up on call the "android" payment bridge and open another app, when only the app's own pages should be able to. It also allows loading local files, which it does not need. And if the payment app is not installed, tapping pay crashes instead of showing "未安装该应用".

Right now `WebViewUseActivity` turns on file access. `PayTheScreenshotAndOpenAPP` takes whatever follows the first "=" in the message and starts an ACTION_VIEW intent with no check on which page is calling. `startActivity` is not guarded either, so an unresolvable scheme ends in an ActivityNotFoundException. I plan to record the current URL in `onPageStarted` and have the bridge return early unless that URL's host matches the host of `RequestType.H5` or `RequestType.XMGPUX`. The bridge runs on WebView's own background thread, and `WebView.getUrl()` belongs to the UI thread, so a volatile field written by the client is the simpler choice. A null URL, before any page has started, also makes the bridge return early. I will switch file access off, catch ActivityNotFoundException and show the toast through `ToastUtil`.

In the test, I first assert that file access is off. Because the bridge now needs a started page, the test has to call `onPageStarted` with the loaded page before invoking it. After the existing intent check, I turn on Robolectric's `checkActivities(true)` so the same pay link cannot resolve, then assert the toast text.